The withdraw screen has two pages: red envelopes (红包提现) and gold/元宝 (元宝提现). Only the red-envelope page is proven to refuse a tier above the balance. The gold page probably never gets its data, because it is only created after the shared page data has arrived. Both pages should load their tiers, and both should refuse a withdrawal the balance can't cover.

The existing test hosts RedEnvelopesFragment and waits for rv_red_paper to fill. It then clicks the last child of the page holding that list, which is the withdraw button, and expects the toast "红包不足". It never looks at the second page. In RedEnvelopesFragment.initView the ViewPager2 gets RedPaperFragment and GoldCoinFragment with the default offscreen behaviour. So GoldCoinFragment is probably created only when the user swipes to it. If both pages only watch for page data from the moment they start, the gold page misses data that arrived earlier and stays empty. I set offscreenPageLimit to 1 so both pages exist before the data arrives. That is simpler than making the data replay to late observers, and with two pages a limit of one covers everything.

The test needs to cover both pages. I move the click-and-read-toast steps into a helper that takes the page's RecyclerView and returns the toast text. The helper calls ShadowToast.reset() before clicking so the second call can't read the first page's toast. After the red check I set withdraw_pager to item 1 without smooth scroll and idle briefly. Then I find the GoldCoinFragment among the activity's supportFragmentManager fragments and assert "元宝不足" on its rv_red_paper. Waiting for that list to fill also proves the gold page now receives its data.